Loading a large image through getBitmapFromUri leaks the first file descriptor, which is opened only to read the rotation and is never closed. It also undersamples, because the sample size is not a power of two. Large images should decode near 1920 pixels on the longer side without leaking descriptors.

Right now getBitmapFromUri opens a ParcelFileDescriptor, reads the rotation from it with ThemeUtils.getRotation, and then reassigns inputStream to a second descriptor from openFileDescriptor. The first one is never closed, so each call leaks a descriptor. I close it right after the rotation is read and before the reassignment. The safe-call keeps the null case harmless.

The scale loop adds one to scale for each halving. BitmapFactory expects inSampleSize to be a power of two and rounds other values down. So a 5000-pixel side gives scale 3, which acts like 2, and the result is roughly 2500 pixels instead of fitting under 1920. Doubling scale on each halving keeps the value a power of two and in step with temp: 5000 gives 4 and about 1250 pixels. The comment needs to say 4. A test should check that sides of 1920 or less keep scale 1, and that 5000 gives 4.